The field holding each fragment's WifiWarningView is named as if it were a loader: listLoader in NetworkListFragment, chartLoader in ChartFragment. It actually shows Wi-Fi warnings and the no-networks state. The chart picker also calls its key array sortedBssids, which may not describe the keys. Rename these so the names say what the objects do. Behavior stays the same.

In NetworkListFragment, the WifiWarningView field listLoader is created in onCreateView from the view, mRecyclerView and a WifiManagerProvider. It is used in two places. After setting adapter results it calls setNoNetworks(wifiList.size() == 0), and onResume calls checkWifiState(getActivity()). Nothing it does is loading, so the name misleads anyone reading either fragment. ChartFragment has the same problem with chartLoader. I am giving both fields one shared name, warningView, so the two fragments read alike. I prefer that to a per-fragment prefix because the type already says enough. The field is private, so the rename stays inside each class.

In ChartFragment I am also renaming sortedBssids to networkKeys. The array is filled from getEntries keys in that iteration order, and nothing in that loop sorts it. Those same keys go to isNetworkEnabled, so they are network keys whatever their format. The comments that name the array have to change too, because the parallel-array note and the listener note still mention it. Behavior does not change, so the existing tests should still pass. The main check is that the project compiles and no stale references to the old names remain.